On devices whose language uses a comma as the decimal separator, such as German, the battery voltage in the events list adapter does not display correctly and probably crashes while being formatted. The voltage, e.g. "电量: 3.97v", should read the same whatever the device locale is.

ThingsAdp divides the battery reading by 1000 and formats it with a DecimalFormat built from "###.00". It then passes that string back through Double.valueOf. DecimalFormat without explicit symbols uses the default locale, so under Locale.GERMANY the string comes out as "3,97". Double.valueOf expects a dot and throws NumberFormatException on that. Rewriting the round trip entirely would be more code than needed. Pinning the formatter to DecimalFormatSymbols(Locale.US) keeps the existing logic and makes the separator a dot everywhere. The display still goes through Double, so the result should match the existing default-locale test, for example "电量: 3.97v".

The same pattern sits in LocationDetails and in TerminalInformation.checkPowerValue, so I fix those the same way. A test should set the default locale to GERMANY, render the row, assert the battery text is "电量: 3.97v", and restore the previous locale in a finally block.